The test comments in SnapshotTest still tag the class and its tests with "Job 14". The other test classes do the same with their own job numbers. These numbers mean nothing to someone reading the tests today and tie the descriptions to a numbering that is not part of the code. The comments should describe what each test checks, in plain words, with no job labels.

Right now the class Javadoc of SnapshotTest reads "Job 14: snapshots saved, opened, left, renamed, deleted, sent and shared". Several test Javadocs carry the same prefix, some with an extra word such as "send" or "share". For example, savedSnapshotOpensAndBackResumesScanning, sendOneOrAllAttachesUrisTheProviderServes and shareWritesCurrentSnapshotAndSendsItsUri all start that way. The rest of each sentence already says what the test pins down, so the prefix adds nothing. I drop it and capitalise the first remaining word so each comment still reads as a sentence. Where the old prefix named the feature, I keep that one word: "Send:" stays, and "share" becomes the quoted "Share" that starts the sentence.

I could keep the numbers and add an index somewhere. But nothing in the code refers to them, so removing them is simpler and keeps the descriptions self-contained. The same clean-up applies to SettingsTest section dividers, MyNetworkTest, ScanningTest and ExtrasTest, including "rule" variants like "Job 19 rule" and "Job 20 rule". I should probably grep the remaining test files for leftover "Job" or "job" mentions. Only comments change, so no behaviour or test outcome moves. Running the suite once to confirm it still compiles is enough.